The Room DAO implementation for app events declares its return types with unclear short names from the `fu` package (v_2 and f_2) instead of the real RxJava types. This does not line up with the rest of the codebase, which is moving to RxJava's `Single` and `Flowable`. Callers and readers should see the real reactive types so the DAO's contract is clear and consistent with the interface it implements.

Right now `SumoDao_Impl` imports `fu.f_2` and `fu.v_2`. `getAllAppEvents` and `getEvents(limit)` return `v_2<List<AppEvent>>`, and `watchAppEventsWithLimit` returns `f_2<List<AppEvent>>`. The comments already talk about "the Single", so `v_2` is the single-value type and `f_2` is the streaming one. Other files are making the same swap to `io.reactivex.Single`, `Completable` and `Observable`, including the API interface and the call adapter wrapper. So I change the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and update the three signatures. The query bodies stay as they are: the unordered `LIMIT ?` and the single `RoomSQLiteQuery` acquisition are untouched.

The `SumoDao` interface has to declare matching types, or the overrides won't compile. I also need to check whether any other part of this file still calls the short names, for example in the builders that create the returned objects. Anything that consumes these methods with short operator names also needs renaming. A test should confirm that `getAllAppEvents` and `getEvents` emit one list each, and that `watchAppEventsWithLimit` re-emits when the table changes.